The player control components, including the anchor live control view, talk to the control wrapper through single-letter methods such as k, b, i, j, m, n, p and f. Some callbacks they implement have the same kind of name (g, f). Reading any control view means guessing what each call does, and comments like "controlWrapper.i() runs only when..." are hard to trust. I want the wrapper and component callbacks to have descriptive names that say what they do, across every control view. The goal is that the views are readable and safe to change, with no change in behaviour.

Right now the anchor live control view registers itself with controlWrapper.k and a WeakObserver. On state 3 it calls controlWrapper.b. The settings click runs i and then m(true). The emoji and keyboard clicks call i only when a listener is set. After every click, matched or not, it calls f. Fullscreen goes through n(activity), play/pause through p, and danmu mode through j. The component also overrides g(int) and f(boolean). Nothing here is broken. The trouble is that the names say nothing. Judging by how they are used, k adds an observer, b shows the controls, i hides them, f starts the auto-hide fade-out, j pushes a danmu mode, m toggles the danmu settings panel, n toggles fullscreen, and p toggles play.

I plan to rename these at their declarations and update every caller. That gives addObserver, show, hide, startFadeOut, setDanmuMode, showDanmuSetting, toggleFullScreen and togglePlay. The component callbacks become setDanmuMode(int) and showDanmuSetting(boolean). The other views use more wrapper methods: e, h, d and a. Their contexts (seek-bar tracking, the playing state, reading the simple-portrait flag) point to startProgress, stopProgress, stopFadeOut and getValue. Another option is to add readable wrappers beside the short methods. I reject that because it keeps two names for each operation, and the short ones would keep spreading.

One catch is that the short names are overloaded. The wrapper's f() with no arguments is the fade-out, while the component's f(boolean) is the danmu-setting callback. The wrapper's j(int) and the component's g(int) both end up named setDanmuMode. Each rename has to follow its own declaration, not a text match on "f(". Otherwise startFadeOut and showDanmuSetting get mixed up. The danmu setting view implements the same callbacks, so it has to be renamed alongside this view. Other control views (news, match, micro-video, simple mode) call the same wrapper methods, so they all change together. Any other implementers of the component or danmu interfaces probably need a look as well.

Behaviour has to stay exactly the same. That covers the call order in onClick, where hide runs before showDanmuSetting(true) and startFadeOut runs last on every click. It also covers the listener null checks around hide and the null check on controlWrapper before addObserver. The existing comments that still mention i() can stay as they are or be updated to the new names. The logic does not depend on them.

Tests should pin down behaviour, not names. With a fake wrapper, clicking iv_setting should record hide and then showDanmuSetting(true), followed by startFadeOut. An emoji click with no listener should record only startFadeOut. State 3 should make the view visible and call show. The danmu toggle should pass the same mode it writes to preferences into setDanmuMode. Above all, the build must compile with every implementer of the interfaces updated.